Every incoming position fix currently starts its own background timer thread just to check later whether the fix went stale. With fixes arriving often, these threads pile up, and the stale notice reaches listeners on a stray thread. I want the delayed stale check without a thread per fix.

When a fix arrives, the manager records `lastUpdateTime`, notifies listeners, and schedules a check `oldAge + 500` ms later. That check notifies again if `isPositionOld()` is true, so listeners learn that the fix went stale even when no new one comes. The problem is that the check is scheduled with a new `java.util.Timer` each time. Each Timer owns a thread that is never cancelled, so a steady stream of fixes leaves many idle threads. The stale notification also runs on whichever Timer thread fires, not the main thread. `Handler` and `Looper` are already imported, so I post the delayed check with `postDelayed` to the main looper and drop the Timer imports.

I could keep one Handler in a field and call `removeCallbacks` before each post, so that only one check is ever pending. But each pending check is a cheap message, and `isPositionOld()` already ignores checks that a newer fix has made moot, so I keep the change minimal. One thing to look at: stale notifications now always arrive on the main thread, so any listener that expected a background thread needs a check. A test, using a controllable main looper, should pin down that the listener gets one extra notification after `oldAge + 500` ms with no new fix. It should also check that no extra notification arrives when a fresh fix comes in before that time.